Session name handling in SessionNameDialogFragment wraps already-trimmed strings in redundant new String(...) copies. This allocates needlessly and reads as if a copy mattered. Tidy it so names are taken directly from the trimmed text, with identical dismissal and validation behaviour.

In SessionNameDialogFragment, both the click handler and validateSessionName read the EditText, call toString() and trim(), and then pass the result to new String(...). A String is immutable and trim() already returns a String, so the wrapper only makes an extra copy. Nothing later depends on reference identity. The unchanged-name check uses mSessionName.equals(newName), and validation looks at length(), so dropping the copy cannot change how either path behaves. The same kind of redundant conversion shows up in GetPhotosRequest, where toString() is called on what gson.toJson already returns. I'm cleaning these up together.

I'm not adding a helper for "get trimmed text". Two call sites don't justify one, and the goal is just to remove noise. I also won't touch the comparison or the empty-name logic. A test should confirm three things. An unchanged name with surrounding spaces still only dismisses the dialog. A name made only of spaces still fails validation. A new valid name still passes.